In the shopping cart list, the add, reduce, delete and select controls on a row can act on the wrong item or with the wrong value. After rows above are removed or moved, a tap still reports the row's old position. Quick repeated taps on add or reduce, made before the row redraws, count from the number last shown on screen, so taps are lost. A quick double tap on the select box does not reliably flip it back. Each tap should act on the row's current position and on the item's current count and selection.

Today `render` calls `getAdapterPosition()` once, when the row is bound, and every click handler closes over that `position`. If the list changes and the row is not rebound, a tap on delete, add or reduce reports a stale index to `shopCarAddReduceListener`. The add and reduce handlers also parse the current count from `tv_count`'s text. That text comes from `data.getCount()` at bind time and only changes on rebind, while the handler updates the bean and posts the refresh. A second tap before the refresh reads the old text and writes the same count again. The select handler has the same kind of problem: it sets `data.select = !select`, with `select` fixed at bind time, so two taps before the rebind both write the same value.

The bean is the thing each tap updates, so it is the right source of truth. I read `data.getCount()` in add and reduce, and toggle `data.select` against itself. The text view and the captured `select` value are only copies for display. For position, I move the `getAdapterPosition()` call into each handler so it is read at tap time. I could instead force a rebind after every list change. That would still leave a window, and it would not fix the count problem.

Reading the position at tap time brings one new case. Between an adapter change and the next layout pass, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Passing -1 to the listener would be worse than the old stale value, so each handler drops the tap in that case. In add and reduce I fold the check into the existing listener null check. The clamp that keeps the count at 0 or above in reduce stays as it is.

The quantity controls in the order goods adapter read `tv_count` the same way and need the same switch to the bean's count. How that adapter gets its position probably deserves a look too. Tests should check that two add taps before a rebind raise the count by two, and that reduce still never reports below 0. A tap after an item above is removed should report the shifted position, and a tap while the position is `NO_POSITION` should not call the listener. A double tap on select should restore the original state.